The progress-summary mapper casts each incoming element to ExtendedLearningInfo. The extended-learning check it delegates to takes a CourseAccess, so the mapper does not line up with the check it calls. It should accept CourseAccess values and report extended-learning availability for them.

ProgressSummaryMapper is an untyped Func1. Its call casts the Object to ExtendedLearningInfo and passes it to ExtendedLearningChecker.isExtendedLearningAvailable. That method is declared with a CourseAccess parameter, and it is currently private, so the mapper can neither reach it nor hand it the right type. It returns true when any of audio, phrasebook or stories is not DISABLED. I will change the cast and the import to CourseAccess, correct the Javadoc, and drop the private modifier on the checker so that it is package-visible within com.galneno.domain.interactor. The checker should not become public, since only this package needs it.

Several sibling Func classes need the same kind of type alignment, such as the LessonScoreData and CurriculumBookmark casts. Whatever stream feeds this mapper probably still needs a look to confirm it emits CourseAccess. Any other element type will now throw ClassCastException. A test should feed CourseAccess values with all three levels DISABLED, expecting false, and values with exactly one level not DISABLED, expecting true.